The reel page controller no longer builds against the reworked player model and logging types. The playback start descriptor now names its navigation command differently and exposes a different factory. Click-tracking params travel as raw protobuf bytes rather than a wrapper class. Visual element ids come from a different helper. I want the controller brought in line with those APIs so the Shorts page compiles again. Swiping between reels, starting playback with or without pending tracking params, and logging the overlay impression should all behave exactly as they do today.

Today the controller still speaks the old vocabulary. When it builds `ReelItem`s from a list of endpoints, it casts each optional tracking entry to `ClickTrackingParams`. On a swipe, it writes `pendingParams` into the endpoint's `trackingParams` field, also as `ClickTrackingParams`. It then creates a descriptor through `PlaybackStartDescriptor.newBuilder()`, sets `builder.endpoint`, and later reads `descriptor.endpoint` back to attach a reel logging context. The overlay path tags itself with `VisualElementType.of(84842)`.

The player model now has `PlaybackStartDescriptor.builder()` and a `PlaybackStartDescriptorBuilder` whose field is `command`, and the descriptor exposes `command` too. The surrounding code has moved its visual-element lookups to `VisualElements.of`, so the overlay call should use the same helper. Elsewhere, tracking bytes are wrapped into a logging key only at the point of logging. The tracking params stored on the endpoint are therefore plain `ByteString`, so both casts here become `ByteString` casts and I import `com.google.protobuf.ByteString`.

I considered wrapping the bytes in the new logging key type, as the other call sites do, instead of casting. That would be wrong here. The endpoint field and the `ReelItem` argument hold the raw params, not something to log, so a cast matches what is stored. The `ReelItem` constructor's parameter type still needs a look to confirm it takes `ByteString` now.

Null handling is the main edge case. When `trackingParamsList` is null, or the `Optional` is empty, `orElse(null)` still yields null and the cast passes null through. The endpoint builder branch runs only when there are pending params. The new descriptor constructor replaces a null command with `ChatAction.DEFAULT_INSTANCE`. That means `descriptor.command` can no longer be null after `build()`, so the `descriptorEndpoint != null` guard should now always pass. I keep the guard; it does no harm.

`toBuilder()` now copies the start offset and playing state along with the flags. The logged copy therefore keeps the original start position, and the controller's explicit re-setting of `userInitiated` and `interactive` stays redundant but correct. Any other code in this class that touches `descriptor.endpoint` or `newBuilder()` probably needs the same rename, and I'll search the file for leftovers.

A test should pin down the swipe path in both branches. With pending params, the built descriptor's `command` must carry those exact bytes in `trackingParams`, with `userInitiated` and `interactive` matching the input. Without pending params, the loaded descriptor's `command` must carry the reel logging context extension, and its flags must match the original. A further check should confirm that endpoints built from a tracking list with empty optionals produce items with null params. Finally, the loading overlay should log its impression under visual element 84842.